Every Column in these screens builds its layout policy through a cryptically named helper, `Y.x_2.a`. Nothing about that name says it produces a column measure policy, so a reader has to trace it to learn what each call site does. The same call appears throughout the selection screens and in other UI files. I want each of these sites to call the standard Compose foundation column measure policy directly, so the code reads as an ordinary Column layout and is easier to maintain. The arguments, and therefore the rendering and spacing, must stay exactly as they are.

In this file, every place that lays out a Column follows the same composable-emission pattern. It builds a vertical arrangement, usually `Y.Arrangements.spaced(n)`, and picks a horizontal alignment (`S0.c_2.n`, stored in a local called `centerHorizontally`, or `S0.c_2.o`). It then asks `Y.x_2.a(arrangement, alignment, composer, flags)` for a `MeasurePolicy`, reads the composite key hash and the current composition local map, and materializes the modifier with `V3_2.d`. The helper's name gives no hint that its result is a column measure policy. I can only infer that from the variable names (`columnPolicy`, `listPolicy`) and from the way the result feeds into node emission.

The need here is readability and consistency, not a behaviour fix. The signature of `Y.x_2.a` is (vertical arrangement, horizontal alignment, composer, int flags), which lines up with foundation's `ColumnKt.columnMeasurePolicy`. The plan is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` by its full name at each site. This file already refers to `androidx.compose.foundation.layout.LayoutWeightElement` and Arrangement types by full name, so the new call fits the existing style. One alternative is to keep the helper and only rename or document it. That still leaves a private indirection over a public API and does nothing for other readers of the code. Another alternative is to rewrite the whole block as a `Column { }` call, but that is too large a change for what is meant to be a mechanical one. I still need to confirm that `Y.x_2.a` really is a plain pass-through with the same argument order and the same meaning for the flags integer. Otherwise, changing the call could quietly change the remember keys or the stability bits.

All four call sites in this file get the same treatment:
- the padded full-width column with spacing 12, alignment `S0.c_2.o` and flags 54;
- the spacing-16 centred column with flags 6;
- the list column that uses `itemSpacing`, sits under `fillMaxSize` and has flags 6;
- the text column with spacing 4, weighted at 1.0F and flags 6.

The arguments stay exactly as they are: the same arrangement expression, the same alignment constant and the same flag value. In particular, 54 stays different from 6 at the first site. That value probably encodes that both the arrangement and the alignment are static, and it has to be preserved verbatim.

The same helper is used beyond this file. `ContentLambda` uses it in its columns and grid sections, including one with `Arrangement.INSTANCE.getTop()` and flags 0. `PlanScreens`, `AssetHeaderKt` and `AssetListKt` use it too. All of them should switch in the same pass so that no site keeps using `Y.x_2.a`. Once they have switched, I should search for any remaining callers. If none are left, the helper could be deleted, but only after that check.

There are a few edge cases. The top-arrangement call sites pass 0 for the flags, and that value must not be normalized to match the others. In the weighted columns, the `Z.a_2.a` guard that checks for a positive weight sits ahead of `LayoutWeightElement`, and that ordering stays untouched. The composite-key-hash handling, `Long.hashCode` over `getCompositeKeyHashCode()`, stays as it is.

For testing, screenshot or semantics tests of these screens should show the same child positions and the same spacing (12, 16, 4, 3, 6, 10 dp and `itemSpacing`) as before. They should also show the same horizontal alignment per column. A recomposition-count check on a column whose flags are 54 would confirm that its policy is still remembered rather than rebuilt on every recomposition.